HTTP status checks in the connection and download code compare response codes against bare integers such as 200, 206 and 407. These magic numbers make the intent harder to read and easier to get wrong. They should use the standard named status constants, with behaviour unchanged.

In RealConnection, the proxy tunnel setup reads response.code and treats anything other than 200 as a failure. A 407 specifically is handled by touching route.address.proxyAuthenticator, which throws a NullPointerException if no authenticator is set. DownloadTask similarly writes data only on 206. The logic is right, but readers have to remember what each number means. The cleanest fix is java.net.HttpURLConnection's existing constants, HTTP_OK, HTTP_PROXY_AUTH and HTTP_PARTIAL. DownloadTask already uses HttpURLConnection for its connection, so these constants fit there. I prefer them to defining our own private constants, which would duplicate the standard library.

In this file I need to import java.net.HttpURLConnection. The values are identical, so behaviour cannot change and the existing comments about 407 still hold. Other files with literal codes probably need the same treatment and deserve a look. A test only needs to confirm that current behaviour still holds: a 407 during tunnelling still ends the attempt with an IOException, and only a 206 writes download data.